After a user logs in, renames themselves or changes their avatar, the desktop keeps showing the old avatar and name until something else causes a redraw or the client restarts. The desktop's user display should follow user-info changes as they happen, so that what is shown always matches the current account without any manual refresh.

DesktopMessageManager already acts as a long-lived hub for desktop-facing notifications. In its setup it registers itself with the MessageCenter as both a notify listener and a change listener, then counts unchecked messages. Nothing in it reacts to user-state changes. CloudUserManageService probably has an addUserChangedListener method that fires UserChangedEvent, but the desktop never subscribes, so DesktopHandler's avatar and name stay stale after login, rename or avatar change. The simplest fix is for this manager to also implement UserChangedListener. It should register with CloudUserManageService.getInstance() next to its other registrations, and call DesktopHandler.getInstance().updateUserInfo() when the event fires. That is lighter than making every login or profile screen call the desktop refresh by hand.

I only refresh when event.getId() == 1. I take that id to cover user-info updates, but I still need to check the meaning of the event ids in CloudUserManageService. I also need to confirm which thread fires the event. If it is not the Swing event thread, updateUserInfo may need wrapping in SwingUtilities.invokeLater. I do not add an unregister path, because the manager lives as long as the session. Separately, the login and register panels need to start CloudPushManager subscription for the user id. A test should fire a UserChangedEvent with id 1 and check that the desktop name and avatar update, then fire another id and check that nothing is refreshed.